When an admin creates or edits an exercise and goes straight on to add it to a tag, the add request sends the wrong exercise. It uses whatever exercise was last picked in the search screen. The exercise that was just saved should be the one that gets attached to the tag.

AddAdminExercises is opened from AdminCreateExercise with an "open" map that holds the saved exercise: id, exercise_type, break_duration, load_increment, load_name and body_group. The screen only uses that map to fill namePopup and the load-name/value map. The add_admin_exercise call reads its exercise fields from the static SearchExercises fields. In this path those still hold a stale earlier selection, or nothing at all. I will copy each map value into the matching SearchExercises field when the "open" branch runs, so the existing send code stays as it is. I use "" + map.get(...) rather than toString(), so a missing key turns into "null" instead of throwing.

This depends on AdminCreateExercise now starting this activity only after the map is complete, including a new exercise's server id. That ordering still needs a check. A test should create an exercise from a tag, add sets, and then confirm that the server tag lists that exercise with those sets.